Screen tests drive React-bridge actions by constructing native module classes directly and calling their Java methods. That skips how the page really reaches its modules, so tests break whenever a module's constructor or package moves. They should instead invoke an action the way the page's JavaScript would: by module name and method name.

Right now MyMeasurementReactActivityTest builds a MyMeasurementModule around the activity and calls selectMeasurement with a JavaOnlyMap. It then checks that the next started intent goes to MyMeasurementDialogReactActivity and that selectMeasurementStr carries the name. This ties the test to the module's constructor signature and to its import from core.rnmodule. It also never checks that the screen actually exposes that module under that name. Other screen tests, covering reviews, bag, membership, orders and user delete, follow the same pattern. The new coupon test also needs to receive a JS-style callback. A shared test helper that calls by name, ReactPage.call(activity, module, method, args), covers all of these cases, and an overload can take a callback.

For this file I drop the module import, import ReactPage, and call ReactPage.call(screen, "MyMeasurementModule", "selectMeasurement", ...) with the same map. The activity is still only created and started, never resumed, so the helper must resolve the module without React Native's native library. The assertions stay as they are. They should still pin down the dialog class and the serialized name.